Right now the camera app makes no sound at all. Nothing plays when a photo is taken, and nothing plays when autofocus succeeds or fails. The camera's own shutter sound is turned off, so the user gets no audible feedback on any of these events. Each one should make its own short, distinct sound, so the user can tell a capture from a good focus and from a failed focus without looking at the screen.

At the moment, playSound(Const.ESoundType) in MainActivity has an empty body. The callers probably already pass stCapture, stFocusGood and stFocusBad at the right moments, but that still needs a check. The camera's shutter sound is disabled through setShutterSound(false), so the silence comes from this empty method. I will use a ToneGenerator on AudioManager.STREAM_SYSTEM at MAX_VOLUME rather than bundled audio files. Tones need no assets or MediaPlayer lifecycle, and the tests can check them through ShadowToneGenerator.getPlayedTones().

I create the generator lazily the first time a sound plays and keep it in a field, so it is built once rather than on every event. The mapping is TONE_PROP_BEEP for 150 ms on capture, TONE_PROP_ACK for 150 ms on good focus, and TONE_PROP_NACK for 300 ms on bad focus. The failure tone is longer so it stands out. Any other sound type plays nothing. I am not releasing the generator in onDestroy here, and that probably deserves a look. Tests should take a photo, then resolve autofocus both ways, and assert that the last played tone type matches each event.